In the "me" tab's practice record, tapping the date row above a group of calls should do nothing. Only tapping a call should open that call's tutor. The record's test needs to check this, so that a header tap that starts some screen is caught.

The call-log test in CallLogsTest checks that the list's second child is a call row naming "Ava Clarke", and that tapping it starts TutorDetailActivity. It never checks the first child, the day header. The list mixes header rows with call rows, so a click handler keyed on position could open a tutor, or crash, when the header is tapped. I want the test to say plainly that the header starts nothing. The header-handling code in the list adapter or click listener probably needs a look too.

Earlier steps may already have started activities, so I first drain the shadow's queue of started intents by calling getNextStartedActivity until it returns null. Otherwise a leftover intent would make the check meaningless. Then I tap child 0 and assert with assertNull that nothing new started. After that, the existing tap on child 1 still has to yield the tutor intent, which shows the drain did not break the positive case.